Reading services back from a Cargonizer consignment reply gives wrong or failing results in several cases. A PostNord delivery reservation also produces an unwanted insurance service. A Bring cash-on-delivery service loses its reference, because the account number ends up in the reference field. A BrevPost customs declaration with a blank weight or value, or a blank currency, makes the read-back throw. The read-back should return exactly the services and values that were sent. Blank weight, value and currency should come back empty, the way the order screen stores them, without aborting.

The service mapping walks each service's consignment attributes in one switch to collect values, then builds services in a second switch on the service identifier. Two missing breaks cause wrong data. In the service switch, the case for the PostNord delivery reservation adds its service and then runs on into the insurance case on purpose, as its comment says. That adds a PostNord insurance service that was never ordered. In the attribute switch, the bringOppkrav case stores the value in accountNoValue and then runs on into referenceID, so referenceValue is overwritten. For a Bring cash-on-delivery reply that carries both a reference and an account, the account probably wins whenever its attribute comes after the reference, and the reference is lost. Both cases need a plain break, and the fall-through comment goes too.

The other failures come from parsing. The currency case calls Currency.getInstance directly, so a null value throws NullPointerException. The BrevPost customs declaration calls Float.valueOf on the weight and value strings, which throws on null. These fields may be blank, because the order screen leaves them empty and stores them as null. I want blank to map to null and still let badly formed text fail loudly, so I use an isBlank guard rather than a catch-all try/catch. Non-numeric weight still throws NumberFormatException, and a currency code that is not ISO 4217 still throws IllegalArgumentException. I also have to check that getServiceBrevPost01CustomsDeclaration takes boxed Float parameters, because primitives would just move the NullPointerException into the call. Code downstream that reads currValue or those amounts may need a look for null too. StringUtils also has to be imported in this class if it is not already.

Since currValue is shared by both currency identifiers, a blank customsDeclarationCurrencyID now sets it to null. It no longer throws. Whether a later, non-blank currency attribute still wins depends on the order of attributes, and that part of the behaviour stays the same.

Tests should unmarshal small reply XML documents. For bring2_cash_on_delivery with amount, currency, reference and account, the test checks that getReference and getAccountNumber keep their own values. For tg_giro, the test checks that the list holds only the delivery reservation and no insurance entry. A customs declaration with empty weight, value and currency should come back with nulls and no exception.